BidWinNotifier is hard to read. Its constructor takes a parameter called "random" that is really the loss reason handed to BidNotice. The controller field is called "handler" and is declared with a fully qualified class name. The methods also copy fields into locals and create single-use temporaries before logging. I want the class cleaned up so the names say what they mean and the bodies are direct. Behaviour has to stay exactly as it is, including the log text, the order of calls and the win and loss filtering, because this code sits on the bidding notification path.

BidWinNotifier keeps a BiddingController in a field named handler, spelled out with its full package path, plus a nullable winner. The constructor's int parameter is called random and is passed straight to super as the first argument, next to clearingPrice and network. When a win notice comes back, the code returns unless isWin() is true, then copies winner into adUnit and returns if that is null. Next it copies handler into a local called controller, logs in debug mode and calls handler.onWinNoticeResponse(winner). If sending fails, the catch block copies handler again and builds a message string before logging. sendLossNotices fills several single-use locals (clearingPrice, formattedPrice, readyForLoss, message) and also copies handler into a local.

None of this is a logic bug. It is noise. The name random hides what the value is, and the loss-reason comments elsewhere in the class make that hard to follow. Copying a final field into a local adds nothing. Having both handler and a local controller in the same method makes a reader wonder whether they could differ, and they cannot. My plan is to rename the field to controller and refer to it by its simple name. That should work because BiddingController probably lives in the same package or is already imported; I still need to check that the short name resolves and nothing else in the file shadows it. I will rename random to lossReason, since it is the first argument to BidNotice, and inline every one-use temporary.

I thought about keeping the locals and only renaming things, but inlining is cleaner. The fields are final, so reading them directly cannot change behaviour. The null check on winner also stays valid once it reads the final field directly. Any of these methods may run off the main thread, and that still works, because final fields are safely published once the constructor finishes.

A few edge cases need care. In the debug loss log, concatenating the StringBuilder now relies on its implicit toString(), which yields the same text. The catch message must still read "Send notice failed: " followed by the throwable, with the unit identifier in brackets in front. Objects.equals with a null winner must still skip nothing, and units that are not cached must still be left out both from sending and from the log line. The win path must still log before calling onWinNoticeResponse.

Outside this class, only the constructor parameter name changes, so callers should not need edits, though I will check that nothing depends on the name. A test should check these things: a win with a non-null winner calls onWinNoticeResponse exactly once, and a null winner or a loss notice calls nothing. A throw inside sendBidNotice should end in onWinNotice(null). sendLossNotices should skip the winner and any uncached units. The value given as lossReason should come back out of BidNotice unchanged.